The empty-lists checker lambda no longer compiles, because `ValueCollector` now takes a type parameter and this class still uses it as a raw type in its casts and in its `start` helper. Every usage in the class should be brought in line with the generic collector so the build succeeds. The lambda's runtime behaviour should not change.

In `EmptyListsChecker`, `ValueCollector` shows up in three places. The resumption path casts `owner` to it. `invoke` casts its `first` argument to it before calling `start`. The companion's private `start` takes it as its first parameter, and `start` then builds a new `EmptyListsChecker(completion)` and assigns the collector to `lambda.owner`. Kotlin rejects a generic class written without type arguments, so all three spots fail once `ValueCollector` has a type parameter. I am treating that parameter as added elsewhere, but I should confirm it.

The values here go through `Array<Any?>` and `NumberedEnum<Any?>`, so nothing narrower is known about what the collector emits. I'll use `ValueCollector<Any?>` everywhere rather than a star projection, because the collector is presumably consumed as well as stored, and `Any?` keeps that usable. The casts stay unchecked exactly as they are now, since erasure makes the type argument invisible at runtime.

I still need to check how `owner` is declared and whether other call sites pass a collector into this lambda. A compile of the module, plus a test that runs the checker over empty and non-empty lists, should show the behaviour is unchanged.